PartnerAdapter, which lists partner networks for both the partner filter screen and the partner filter dialog, does not build cleanly. Its dialog path refers to a holder type under a bare `dialogs` package, and every partner icon load ends in a call named `G` whose meaning is unclear. The adapter should use the dialog's real PartnerViewHolder and Glide's standard way of loading into an ImageView, so both the screen and the dialog compile and show partner icons, names and selection styling as before. The class comment should name the right holder too.

The adapter's kind is fixed in the constructor. Kind 0 works with a PartnerFilterFragment host and PartnerViewHolder. Kind 1 works with an app.dialog.PartnerFilterDialogFragment host and a holder referred to as dialogs.PartnerViewHolder. That name appears in four places: the class comment, the parameter of updateLanguageSelection, the cast in the default branch of onBindViewHolder, and the holder that onCreateViewHolder builds for kind 1. Every other dialog-side reference in the file already uses the app.dialog package, so the holder is probably meant to be app.dialog.PartnerViewHolder. I still need to confirm it is there and has the constructor taking the adapter and a view, plus the title, icon and checkMark fields this file uses.

The second problem is the image loading. Both kinds build a Glide request: load the absolute image path from the media manager, set error and placeholder drawables, add a crossfade transition, then end with `.G(holder.icon)`. That last name is unclear and does not look like part of Glide's RequestBuilder API as used elsewhere. The intent is clearly to load into the holder's ImageView, and RequestBuilder.into(ImageView) does that. Nearby code in this project is getting the same kind of cleanup. PasscodeSignInFragment swaps an unclear transition call for DrawableTransitionOptions.withCrossFade(), and PaymentFragment drops imports such as com.bumptech.glide.e_2. So calling into is in line with the rest of this work.

I could also rewrite these chains, for example by removing the explicit RequestBuilder casts, pulling the repeated request into a helper, or fixing the literal drawable ids like 2131231186. I am choosing not to. The aim here is only to make the adapter resolve against the real types and API. Changing how requests are built would mix a behaviour-neutral fix with a refactor. Every argument in each chain stays as it is; only the final call becomes into. The casts stay too, because `error` and `placeholder` are reached through the options base type.

Types have to match across methods. onCreateViewHolder for kind 1 and the cast in onBindViewHolder must name the same class. If one says app.dialog and the other does not, binding will fail with a ClassCastException at runtime even if the build passes. updateLanguageSelection takes that same holder, so all three have to change together. The class comment should name app.dialog.PartnerViewHolder so it stays correct. The Glide into call returns a target that the adapter ignores, which is fine, since the old call's result was ignored too.

Other code may still refer to the old holder name. That includes the dialog fragment and any other adapter that pairs with the dialog, so I will search the project for those references. I also need to check that nothing else calls updateLanguageSelection with the old type. The other files in this cleanup are fixing names in their own code, for example PageCallback now uses liveChannelLogo and setHeader. That suggests the whole app is being brought to a consistent, compilable state, not just this adapter.

A test should make a kind-1 adapter with a PartnerFilterDialogFragment host and a list of Networks. It should check that onCreateViewHolder returns an app.dialog.PartnerViewHolder, and that binding sets the title from getName and hides checkMark. It should also check that a selected row's title turns white through updateLanguageSelection. A matching kind-0 test should check that binding sets the title and starts a Glide load into the icon view without throwing. Together these cover both the holder types and the into calls.